A swipe's "distance" parameter is meant to be in dp. Today it is compared against movement that is scaled up by the screen density, so the effective distance shrinks as density grows. On dense screens, swipes fire far too easily. The threshold should mean the same physical distance on every screen.

Right now SwipeHandler reads "distance" with Ints.parse and stores the raw number as threshold. In the touch handling it takes the finger's raw pixel movement, endX - startX and endY - startY, and passes it through Dimens.dpToPx before comparing it with that threshold. That treats a pixel delta as if it were dp and multiplies it by the density. The threshold stays an unconverted number, so on a density-2 screen a 50 dp swipe fires after about 25 px. The fix is to convert the other side. I turn the configured distance from dp into px whenever params are read, and compare it with plain px deltas rounded with Math.round. Converting the delta back to dp would also work, but the px form is what the touch events already give.

A missing or bad distance still parses to 0, and 0 dp converts to 0 px, so "any release fires" keeps working. SlideDetector has the same mistake with "slideThreshold" and needs the same fix. A test under "+xhdpi" should pin it down: a 60 px upward swipe with distance 50 must not fire, and a 100 px swipe must fire.